The pulsing-dot view keeps its three infinite animations running after it is removed from the window. Each animator repeats forever and holds a reference back to the view. Once the view leaves the screen, for example when an activity is destroyed or a list item is recycled, the animators keep ticking, use CPU, and probably keep the view and its context from being garbage-collected. The animations should stop when the view is detached. They should resume in step when the view is attached again, so the pulse looks the same as before while the view is on screen.

Today starAnim, starBigAnim and starBigRadiusAnim each build a local ValueAnimator. The small dot's alpha goes from 255 to 10, the big dot's alpha from 100 to 0, and the big dot's radius from 10 to 30. Each runs for 3000 ms with a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. Because each animator lives only in a local variable, nothing in the view can reach it again once it starts. So there is nowhere to cancel it, and an infinite animator keeps going after the view leaves its window.

My fix is to keep each animator in its own field: smallAnim, bigAnim and bigRadiusAnim. A chained assignment in each method sets the field while the rest of the builder code stays as it is. Then I override onDetachedFromWindow to cancel all three before calling super, and onAttachedToWindow to start any that exist but are not started. Three separate fields are the smallest step from the current structure. Putting the three animators into an AnimatorSet would look tidier, but it would mean reworking how the methods build and start them. The lifecycle callbacks are the natural hook because they mark exactly when the view can draw. Visibility changes would not cover removal from the hierarchy.

Edge cases: I null-check every field, because attach can happen before the start methods have run. Where those methods are called from still needs a look, probably the constructor or an init path. The isStarted guard stops a second start on first attach, if the animators are already running by then. After cancel, isStarted returns false, so re-attaching restarts all three together from their start values. The three stay in phase, which matters because the fade and the growth are meant to move as one. Cancel, not end, is the right call, since it avoids jumping to the end values on detach.

A test should attach the view, check that all three animators are running, then detach it and check that none are. After re-attaching, all three should be running again. It should also check that attaching while they are already running does not restart them.